Opening a company profile whose classifications include an entry with a name but no values (for example "Region" with nothing after it) crashes the screen. Such an entry should still show its bold name with nothing after the colon, and the rest of the profile should load normally.

In onCreate, each entry of interestsArray is split on "^" into interestsArray2. The name then goes in bold, and interestsArray2[1] goes after it, with "~" replaced by ", ". If an entry has no "^", the split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, so the whole profile activity fails. The data really can look like this: a classification string such as "Industry^Research$Region" ends with a bare name.

I'll work out the values string once, before the i == 0 branch. If the split gave more than one element, it is the replaced second part; otherwise it is an empty string. Both branches then use it. This removes the duplicated replaceAll and guards index 1 in one place. I'm not skipping the entry, because the name still tells the user something. A test should load a company with "Industry^Research$Region", check that classificationValue reads "Industry: Research" and then "Region:" on the next line, and check that the rest of the page still works, for example that the home button finishes the activity.